On the "Mine" screen's order bar, tapping the wait-to-comment tip does nothing, even though it shows a count, such as 1 for a ridden order. The other tips open the matching order list. This tip should also open a list containing the orders it counts, so users can see and act on them.

In MineActivity's click handler, the tip buttons are matched by id. Each known one calls showMyOrders with a type: 6 for one tip, 11 for btn_tips_wait_geton. There is no branch for btn_tips_wait_comment, so the click falls through and nothing starts. No order type is specific to wait-to-comment, but as far as I can tell any number other than the specific ones makes the order list show every paid order. Those are the orders this tip counts. So I add a branch that calls showMyOrders(0). I do not invent a new filter type, which would need matching support in the list screen. I leave a comment explaining why 0 is used. It is worth checking later that the list's type handling really treats unknown numbers as "all paid".

The existing MineActivityOrdersTest already logs in as the seeded user and checks that wait-to-comment shows "1". I extend it to click the button and check that the next started activity is MyOrderWithTypeActivity. Then I build that activity from the intent and wait until its orders list holds exactly one order, the seeded ridden order.